The login-from-start test stops as soon as the app lands on the hard synchronization screen. It never checks that the synchronization against the local stub server actually finishes. That leaves a gap: the app can sign in and then stall or fail during synchronization, and the test still passes. The test should follow a user without two-factor sign-in through login and on to the end of the hard synchronization. It should fail if the synchronization never reaches its synchronized state within the app start's timeout.

Today the test starts the app with AppStart and a 40-second duration. It picks a user from the stub server data who has no two-factor sign-in and exactly one account, signs in, and then waits until the nav host's visible destination is no longer EmptyFragment. It asserts that the screen is HardSynchronizationFragment and stops there. Reaching the fragment only shows that navigation worked. It says nothing about the account's stores, the trading state, XAPI5, the configuration or the feature checks. I want the test to wait on the synchronization's own outcome.

To do that, I take the HardSynchronizationFragment from the nav host's child fragment manager. Using single makes the test fail loudly if there isn't exactly one such fragment. Then I get its HardSynchronizationViewModel through ViewModelProvider scoped to that fragment, so I read the same instance the screen uses instead of creating a new one. I wait with start.await until stateFlow.value is HardSynchronizationState.Synchronized. This reuses the same polling and timeout the test already relies on, rather than adding a second waiting mechanism.

Driving the synchronization to the end exposes a wiring problem. XAPI5Module.providesStoresHolder is unscoped, so each injection creates its own StoresHolder over the same database and DAO. The stores the coordinator creates for the account would then not be the ones the data providers read, and the synchronization probably can't finish consistently. I mark the provider @Singleton, which also changes the generated factory's scope metadata, and I update its comment. I still need to check that every component which injects IStoresHolder is singleton-scoped and can accept this binding. The test should pin down exactly one thing: the Synchronized state is reached within the timeout.